The topic dialog has two list bugs. When deleting a topic fails on the server, the row still vanishes from the list, so the screen no longer matches the data. And when the user types quickly or pages while a search is running, an older query's results can arrive late and overwrite the newer ones. The list should only reflect successful deletes and the most recent query.

In the FileOperation.Delete branch of the result handling, the removal runs inside a bare `run` block. The row is taken out of `adapter.getData()` whatever the result says, even though the result pair carries a response in `it.second`. I'll guard the removal with `it.second.isCodeSuc()` so a failed delete leaves the list alone. What happens on failure still needs a look elsewhere, since this guard only skips the removal. A test should check that a failed delete keeps the row and a successful one still drops the matching id.

In `queryTopic`, each call starts a new task in `lifecycleScope`. The only check for stale results is `isActive`, and that only trips when the scope is cancelled. Earlier queries are never cancelled when a new one starts, so two overlapping searches can both reach the list update. I could keep the Job and cancel it instead, but `launchTask` may not return one. A counter is simpler: I'll bump a generation number on each call and drop a result whose number is no longer current. The test should fire two queries, finish the first one last, and check that only the second one's results and page state are applied.